When several file categories are chosen for a local drive backup (videos, music, apps, other files), the "files uploaded" notification shows up as soon as the first category finishes. It counts only part of the run. Users should instead get one notice at the very end that counts every file copied.

Right now showNotificationWhenUploadFinished returns false only when shownotificationwhenuploadfinishedcalled is already set. Otherwise it sets the guard, reads and zeroes "upload_filecount", and posts the notice on id 1120. The guard is reset only in initiate. So the first category to finish posts the notice and zeroes the count, even though the drive backup goes on with the remaining chosen categories. I'll also return early when another chosen category is still waiting. UtilityLocalBackupAll gets a helper for this. It compares "localBackupAllSet" against the id of "currentlocalbackup" and ignores ids that are not in TABLE_TYPE. I check this before the guard is set and before the count is read, so the count probably keeps adding up until the last category runs. I'd rather put the check here than at each caller, because the notice is built in this one method.

The test drives the flow from the dashboard, through LocalBackupHomePage, to the select-all screen. It waits for notification 1120 and asserts that its text equals the total number of files on the device, followed by a space and FILES_UPLOADED. That pins down a single notice carrying the full count. I still need to look at how "currentlocalbackup" moves between categories.